The app-usage JavaScript bridge still calls the old permission helpers, but the rest of the app has moved to the single permission utility under the app package. Because the two helpers use different method and callback names, this bridge no longer lines up with the code around it. The usage permission check, the usage-stats and netflow requests, and the guide screen's flag should all go through the same utility the battery, camera and Wi-Fi screens use. Behaviour the web page sees should stay the same: the same true/false answers and the same JS result notifications.

Right now `AppUsageJsBridge` imports `PermissionUtil` and `UsageSettingsChecker` from the bare `permission` package. It checks usage access with `hasPermission`, registers results through `.callback(...)`, and overrides `onPermissionGranted`/`onPermissionDenied`. For the guide activity it reads `UsageSettingsChecker.isEnabled()` to set the `hasPkgName` extra to 1 or 0. The neighbouring bridges and fragments are settling on a different split. `PermissionUtil` and `UsageSettingsChecker` come from `app.permission`. `PermissionCallback` stays in `permission`, with `onGranted`/`onDenied`. This bridge is one of the holdouts, so it mixes two vocabularies.

I'm switching the two utility imports to `app.permission` and leaving `PermissionCallback` where it is, because that is the split `BatterySettingsBridge` and the fragments use. I could instead keep a thin adapter around the old names, but that would preserve the two APIs this cleanup is meant to remove. The renames are one-for-one. `hasPermission` becomes `isGranted`, `.callback(cb)` becomes `.request(cb)` in `requestUsagePermission` and in both usage and netflow loaders, the anonymous callback overrides `onGranted`/`onDenied`, and `isEnabled()` becomes `isAvailable()`. Inside the callbacks, `notifyPermissionResult` and the `track` call on denial stay exactly as they are.

I still need to check a few things. The two lambdas `(permission, isAllPermissions) -> ...` only compile if `PermissionCallback` has a single abstract method, probably `onGranted` with `onDenied` defaulted. I need to confirm that, or those call sites break. The `permissionUtil` local fed to `request` is declared outside these hunks. Its type must be the builder returned by the `app.permission` utility, so I'll look at how it is created. I also need to confirm that `isAvailable()` answers the same question `isEnabled()` did. Otherwise the guide activity gets the wrong `hasPkgName` flag and shows the wrong instructions.

For tests, `hasAppUsagePermission` should return true or false exactly as before for granted and revoked usage access. The usage and netflow paths should still reach `onUsageLoaded`/`onNetflowUsageLoaded` with the same list and flag. A denial in `requestUsagePermission` should still notify the JS side with false. The guide intent should carry 1 or 0 according to `isAvailable()`.